The base activity still refers to the old application class by name. That class is being replaced, so this file no longer matches the rest of the app. Activities also have no shared way to turn a JSON response into a model object. Each one that needs it has to handle the parsing itself, the way the fragment base class now can.

BaseActivity imports GameApplication and passes GameApplication.appContext to ApiClient.request when it sends the share report. The application class is now ApplicationP, and the other callers, such as PullMessageService, use ApplicationP.appContext, so this file has to follow. The fix is to swap the import and the context reference. The request, its parameters (userid, channel, itemtype) and its empty success handler stay as they are.

BaseFragment is getting a parseJsonObject(String, Class<?>) that forwards to ApiClient.parse. I'll add the same method to BaseActivity so activity subclasses call the same helper name as fragments. It returns Object, so callers must cast the result. I assume it returns null on bad input, but how ApiClient.parse handles malformed JSON still needs checking.

Any other file that still references GameApplication needs the same update, or the build breaks. A test should confirm the share report still goes through ApplicationP's context. It should also confirm that parseJsonObject returns an instance of the requested class for valid JSON.